The composable bodies that build nodes by hand still call the old `ui.ComposedModifier.materialize` helper to resolve a modifier before applying it to the new node. These call sites need to use the current modifier-materialization entry point, so that every hand-built layout resolves modifiers the same way.

In `LabelledContent`, the row body takes the compound key hash and the current `CompositionLocalMap`, then calls `ComposedModifier.materialize(composer, modifier)`. Only after that does it take the `ComposeUiNode` constructor and start a reusable node. `MainScreenContent` follows the same sequence for its column. The materialization step is where things have moved: the current helper is `materializeModifier` on `ComposedModifierKt`, and it takes the same `(composer, modifier)` arguments. I am swapping the import and the call at each site and keeping the argument order. I am not adding a wrapper or shim, because that would leave two ways to do the same thing.

Nothing around these calls changes. The key hash, the local map, the reusable-node start and the in-place setters on recomposition all stay as they are. The `S` package name is unclear to me, but it is where the function lives. Other hand-built layouts probably still call the old helper, so I need to search for every `ComposedModifier.materialize` and fix each one. A test should check that modifiers, including composed ones, take effect both on first insertion and after recomposition.